The VIP buyer list item binding builds the displayed name by calling into an unrelated camera library helper in androidx.camera.core.impl. A data-binding class should not depend on camera internals. The item should show the name followed by its suffix, with no such dependency.

In ItemVipBuyerBindingImpl, the combined name is built by passing itemName and itemNameSuffix to q_2.a from androidx.camera.core.impl. The name and purpose of that helper are unclear. Pulling a camera implementation class into a list-item binding is an odd coupling: it ties this view to an internal API that may change or disappear. It also hides what the text actually is. The comment above the assignment says the field combines item.name and item.nameSuffix, so I replace the call with a plain string concatenation, itemName + itemNameSuffix, and drop the import.

There is one edge case. If either value is null, Java concatenation renders it as the literal "null". I have not confirmed what q_2.a does with nulls, so that needs a look before I rely on the change being behaviour-preserving. A test should bind an item with a name and a suffix and check that the shown text is the two joined with no separator.